The VIP payment screens and the preorder purchase screen match network results by hard-coded numbers such as 1191, 1202, 1213 and 1404 inside onSuccess and onFail. A reader can't tell which request each number means, and the same number is copied across several activities and fragments. Mistyping one, or changing a request's identifier in one place, would quietly break a payment or real-name step. I want these handlers to refer to requests by meaningful names from one shared source. The payment, real-name and login flows must behave exactly as they do now.

In NewVipNumPayFragment, onFail and onSuccess switch on the integer identifier passed back from executeTask. 1191 is the pay-list result: it hides the progress dialog and, on success, casts to GetPayListResponse. 1202 is the pay-way check, which acts only if pay_code was set. 1213 is the real-name state: 1001 moves on to the pay list and 1002 sends the user to authentication. 1404 is the login info. The comments even speak of "result 1191", which shows how much the reader has to carry in their head. VipNewActivity, VipNumPayFragment and PreorderBuyFragment2 repeat the same literals, and the preorder screen also uses 1226 for order settlement.

Rather than declaring private constants in each class, I'll use the named identifiers in the project's RequestCode class, imported from com.ralderia.yijinyigou.constant. The cases become RequestCode.GET_PAY_LIST, CHECK_PAY_WAY, GET_REAL_NAME_STATE and MINE_ALREADY_LOGIN2, plus ORDERSETTMENT in the preorder fragment. The names are awkward, but I'll keep them as they are so they line up with whatever issues those requests. One shared source is the point. Per-file constants would just recreate the duplication. Java switch cases need compile-time constants, so these fields must be static final ints, and I still need to confirm that. I also need to confirm each value equals the literal it replaces: if GET_PAY_LIST isn't 1191, the branch silently stops firing. The branch bodies and the response codes 1001 and 1002 stay as literals, because those are server status codes, not request identifiers.

The other files listed need the same substitution. Ideally the tasks that send these results would use the same names too, though I haven't checked that yet. Since the behaviour should not change, a test should drive each handler with each RequestCode value and check that the same branch runs as before. For example, a GET_REAL_NAME_STATE failure with code 1002 should still open authentication, and a GET_PAY_LIST failure should hide the dialog.